Several spots in the hybrid fragment code use bare magic numbers where the Android platform already provides named constants. One is a raw API level in the download path, another is a literal 160 in the image width scaling, and there is also a redundant temporary in the file-name helper. This makes the intent hard to read. The code should say what it means, with behaviour unchanged.

In MMHybridFragment the download routine checks `SDK_INT >= 9` before taking the newer download path. When building the inline image tag, the code divides `MMDevice.getScreenDensityValue()` by a literal 160 to get a screen ratio, and then divides the bitmap width by that ratio. Both numbers have platform names. API level 9 is `Build.VERSION_CODES.GINGERBREAD`. The 160 is the baseline mdpi density, `DisplayMetrics.DENSITY_DEFAULT`, which needs an import of `android.util.DisplayMetrics`. Substituting the named constants keeps the values identical, so the comparison and the arithmetic do not change. `getFileName` stores its substring in a local only to return it, so I can return the expression directly.

This is part of a wider cleanup that replaces literals such as 0, -1 and 0 with `Color.TRANSPARENT`, `RelativeLayout.TRUE` and `Context.MODE_PRIVATE` elsewhere. Whether the density division was integer or floating point before, it is the same after, because both sides are compile-time constants of the same value. Probably the return type of `getScreenDensityValue` still deserves a look, but I am not changing it. There is no behaviour to pin down beyond existing tests: the image width and the file names produced should be identical.